The menu tree misbehaves in three ways. Once scrolled sideways, clicks hit the wrong target: a click meant to open a link toggles a node, or the reverse. Clicking the tree does not give it keyboard focus, so the arrow keys do nothing afterwards. Moving the selection down with the keyboard can leave it one row below the visible area. All three should work as a user expects.

When a node has offspring, the click handler decides between toggling it and selecting or loading it by comparing the mouse x with p.x + openW. The mouse x is in panel coordinates. p.x is probably in tree coordinates, since the tree is drawn shifted by the horizontal scrollbar. So once sbHoriz is not at zero, the handle region is off by the scroll amount. I will add sbHoriz.getValue() to x in both places: the single-click toggle test and the double-click load test. That keeps the two tests complementary. Shifting the mouse position is simpler than shifting p.x, which other code probably relies on. The vertical index is probably worked out elsewhere and still needs a look.

mousePressed is empty, so the panel never asks for focus, and key events go elsewhere. Calling requestFocus() there fixes it. In the keyboard scroll loop, iTop only advances while iSelected > iTop + maxVisibleElements. That lets the selection sit at index iTop + maxVisibleElements, one past the last visible row, so the bound should be maxVisibleElements - 1. Tests should click the handle and the icon after scrolling horizontally, press arrow keys after a mouse click, and step the selection past the bottom row, checking that it stays visible.